In the stroke editor, the selection-tool bounds code calls the stroke object's outline method under the opaque name `a`. This makes the bounds and dirty-rect calculations hard to read and check. Calls should use a descriptive, self-explanatory method name, and behavior must stay exactly the same.

When toolType is 5, StrokeEditor builds a stroke with GeometryUtil.createStroke(strokeWidth). It then calls `a(selection.outline)` on that stroke to get a stroked shape, and takes its Rectangle2D bounds. The result feeds `bounds` in one place and `dirtyRect` in the other. From the name `a` alone, nobody can tell that this expands the outline by the stroke width. The same kind of unclear name appears elsewhere, such as the sheet's `a(long)`, which is becoming `fireEvent`. So I'm renaming the stroke method to `createStrokedShape`, which matches the familiar Java2D meaning, and updating both call sites here.

This is purely a rename. The getBounds2D usage and the float min/max conversion stay as they are. The declaring class from createStroke needs the method renamed too, and any other callers of `a` on that type probably need updating. The compiler will flag any I miss. A test could check that the selection bounds for a known outline and width are unchanged.